The signed trade document printout builds its seller and recipient blocks with four `createPrintColumns` calls that pass an explicitly cast `(List<String>) null` as the third argument. The cast adds noise and suggests the null carries special typing. Plain `null` should be passed instead. The printed output must stay exactly the same, and the code should compile without ambiguity warnings or errors.

Right now the seller name row, seller address row, recipient name row and recipient address row all call `createPrintColumns(parentSection, keyList, (List<String>) null, columnWidth, separator, true)`. The only difference between the calls is the key list and whether `dividerSeparator` or `textSeparator` is passed. The cast does nothing at runtime, since a null reference is the same whatever type it is cast to. So dropping it only changes how the call reads, not what it does. A cast like this usually exists to choose between overloads. Before I remove it, I need to check every `createPrintColumns` signature reachable from this class, both here and in `PrintBase`. If two overloads take a reference type in the third position with otherwise compatible parameters, a bare `null` either becomes ambiguous or silently binds to a different method. I expect only one applicable overload, so the cast is redundant.

I am changing all four call sites the same way so they stay consistent, and leaving the surrounding recipient label and empty-row logic alone. There is more to verify than the class compiling cleanly. If a print snapshot test for this document exists, its output should match byte for byte, including the name rows using font option 1 and the address rows using 0.